The code that releases a frozen player, by teleporting them back to their saved location and clearing their entry from the frozen list, is copied into four places: after login, on quit, after /register, and after /login. Each copy uses the unclear local name `liczb` and keeps a throwaway `Location` variable. This makes the repeated logic harder to read and review. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the same teleport, the same list cleanup, and the same order of steps.

Each of the four places does the same thing. It looks up the player's name in `frozen` with `indexOf` and stores the result in an int called `liczb`. It fetches the matching `Location` from `lastknowloc` into a local (`locs` in one place, `loc` in the others) and teleports the player there. Then it removes that index from `lastknowloc` and removes the name from `frozen`. The two lists are kept in step by position, so the index from `frozen` is what picks the location. The name `liczb` says nothing about this, and the one-use `Location` locals only add noise.

I'll rename the variable to `index` and pass `lastknowloc.get(index)` straight into `player.teleport`, dropping the temporary. I'm not moving the sequence into a shared helper. That is a bigger refactor, and the quit handler differs from the others because it checks `index != -1` before doing anything. A helper would have to take that guard into account, and I want this change to be a pure readability fix.

The order has to stay as it is. `lastknowloc.remove(index)` runs before `frozen.remove(player.getName())`; because `index` is captured beforehand, removing the name first would not change which index is used. `remove(index)` on an int still calls the index-based removal, so nothing changes there. The three paths other than quit still have no `-1` guard. If a player who isn't in `frozen` reaches them, `get(-1)` would throw exactly as it does today. I'm not changing that here, but it probably deserves its own look. Once the `Location` locals are gone, the `Location` import may still be needed elsewhere in the file, for example where `lastknowloc` is declared or filled, so I'll check before touching imports.

A test should show that behaviour is unchanged. After login or register, a frozen player ends up at their saved location. Both lists shrink by one entry, and entries for other frozen players stay paired. Quitting while frozen restores the location, and quitting while not frozen still takes the else branch.